The chat member chooser screen no longer compiles against the shared code it depends on. That code has been reworked. The color lookup helper no longer takes a context argument. The toolbar's confirm-enabled state is no longer set as a property. The first divider in the layout has a new binding name. The one-to-one chat target now exposes its name, avatar and flag under new property names. The screen needs to be brought in line with these interfaces so the module builds again. Its behaviour must stay exactly as it is now.

The activity is a consumer of several shared pieces, and all of them have moved. `setTabSelected` gets its selected and unselected colors through `getResColor(this, ...)`. The layout divider above the group shortcut is reached as `binding.line1`. When a single user is picked, the activity opens the C2C chat using `c2c.nameText`, `c2c.avatarPath` and `c2c.flagCode`. The toolbar's confirm button is driven through an `isConfirmEnabled` property in two places: the initial state in the toolbar setup, and the collector on `chosenMemberVm.users`. Each of these now points at a signature or name that the shared code probably no longer provides, so the fix is a matching rename at each call site.

I could add compatibility shims or extension properties under the old names. That would hide the migration and leave two spellings in use. Other callers are already being moved the same way. The group manager screen, for example, switches to `setConfirmEnabled(...)` and to the renamed member flag. So I follow that direction: use `getResColor(color)` without the context, call `toolbar.setConfirmEnabled(...)`, use `binding.divider1`, and read `c2c.name`, `c2c.avatar` and `c2c.nationalFlag`.

The logic stays exactly as it is. The divider and the choose-group item stay visible only when not in select mode and with no groupId. Confirm starts enabled only in select mode. After that, the collector enables it when in select mode or when the user list is non-empty. The "创建聊天" source string passed to the router is unchanged, and `finish()` still follows. I still need to check a few things. `setConfirmEnabled` must accept a plain Boolean. `divider1` must be the same view that `line1` was, and not some other divider in the layout. The C2C fields must carry the same values as before, and in particular `nationalFlag` must be the flag URL that the router expects, not some other code.

A test should cover the visibility of the divider and shortcut for each combination of select mode and groupId. It should check that confirm is enabled in select mode and otherwise follows an empty or non-empty user list. It should also check that picking a single user opens C2C chat with the user's name, avatar and flag.